The listing row in the results list still relies on a list helper from an in-house collections module that the app is moving away from, in line with other screens that are dropping in-house analytics, dialog and scheduler helpers. It also calls the Listing model in ways that no longer match how that model exposes its property type and saved state. The row should build against the current Listing model and plain Kotlin, with the same behaviour as before: the same category text, the same rental address text and the same favourite icon state.

Today the rental branch builds the address by putting the address label, city label and region into a nullable String array. It turns that array into a list with ListUtils.toList and passes it to a format function. It then appends the postal code with a leading space only when the postal code is non-null. Elsewhere in the bind, the category text concatenates item.propertyType with a trailing space, and the favourite views are driven by item.isSaved() called as a method. I want to drop the ListUtils import altogether. The code already suggests the replacement: the view model builds its own address string with listOfNotNull(...).format(), so Kotlin's list functions plus that format extension can do the job here.

For the address I keep the existing arrayOf<String?> and call filterNotNull().format() on it, then leave the postal-code suffix exactly as it is. The filterNotNull step matters because any of the three parts can be null. I should check that format still joins what is left in the same way as before, and that a listing with all three parts null gives the same result as it does today. For the category, I call toString() on propertyType before adding the space. That keeps the separator that the listing_category_string relies on, whatever type the model now uses. isSaved becomes a property read. The paired visible(isSaved) and visible(!isSaved) calls keep exactly one favourite state visible, including on recycled rows.

A test should bind a rental with a missing city, and another with a null postal code. These check that the address has no stray separators and no trailing space. A further check should confirm that the saved and unsaved icons swap correctly when a row is rebound.